The fees master report no longer fits the reworked client UI. Other reports and module handlers now run inside the shared report panel window, and the report table contract expects each report to say how many columns it shows. This report is still written against the older table screen and the cache's old calendar accessor, so it falls out of step with the rest of the client. It should open in the same report panel as the others and keep showing the same fee records, month names and menu actions.

FeesMasterReport holds a TableScreen as its view and takes one in its constructor. Elsewhere in the client, report classes such as CoordinatorReport already receive an AsuiReportPanelTopComponent. The fix is to switch the field, the import and the constructor parameter to that panel type. Nothing else in the class should need to change for this, as long as the calls it makes on the view also exist on the panel. That still needs a look, together with every place that builds a FeesMasterReport, since those callers must now hand in the panel.

In the month columns (cases 3 and 4), ClientDataCache.getInstance().getCalendar() is called and its result is thrown away before ValueFormatter.getMonthName formats the month. Other code now reaches client settings through getMenuState(), for example getMenuState().parseDecimal in the payment dialog, so getCalendar is probably gone or on its way out. Dropping the call outright would also work, since nothing uses its result. I'll swap it for getMenuState() so the cache is still touched the way it was, and leave the month arithmetic alone.

ReportTableModel now expects getVisibleColumnCount(). This report has no hidden columns, so returning getColumnNames().length is the honest answer. A fixed number would drift the next time a column is added. A test should check that the visible column count matches the column names, and that the month columns still give the same names for the same from- and to-month values. It should also check that the report can be built on the panel type and that refresh and the delete and voucher menu items still send their requests.